The status-bar setup in this store amount screen calls the immersion bar through single-letter methods and an unclear keyboard callback type. These should be the library's readable API, so that the title bar, keyboard handling and keyboard-height tracking for the memo popup behave the same and are easy to maintain.

Today initImmersionBar chains W(amountTop), F(true) and M(...) with an anonymous e.n.a.n whose method a(boolean, int) stores the height in keyboardHeight, then calls x(). What these names mean is unclear from the code. Their use and the other screens suggest W is titleBar, F is keyboardEnable, M is setOnKeyboardListener and x is init. I will switch to the com.gyf.immersionbar names: OnKeyboardListener with onKeyboardChange(boolean, int), titleBar, keyboardEnable, setOnKeyboardListener and init.

I am keeping the fluent chain and the same call order. The callback body stays as it is, so keyboardHeight still holds the last reported height for the memo popup's bottom offset. I am not adding a wrapper in BaseActivity, because each screen's setup is only a few lines. The same mapping applies to the other activities, such as SelectActivity's listener. EnterActivity's c(0.1F) probably maps to statusBarAlpha. A manual check should confirm that amountTop is still padded under the status bar and that opening the keyboard updates the popup offset.